The letter-avatar fallback for profiles without a picture is built through a helper whose class, flags and build method have opaque one- or two-letter names (ct8, f, g, a). Reading or changing avatar styling is guesswork. Callers should read clearly, with the same avatar output.

When a user has no display picture, PrivateProfileFragment puts the placeholder background on ivProfile. It then makes an avatar from the first character of display_name by calling ct8(), setting f and g to true and calling a(...). Nothing at the call site says what f, g or a mean. The same pattern repeats in CreatorProfileScreen, UserProfileFragment and CollectionPreviewScreen. PublicProfileFragment already uses AvatarBuilder, but there it sets isCircle and hasBorder and calls with(...), so it differs from the others.

I am moving every caller to one descriptive API: AvatarBuilder, with isBold and isUpperCase both set to true and build(text) returning the drawable. PublicProfileFragment switches to those same flags, so all screens style avatars the same way. The behaviour of displayName.first() on an empty name stays as it is. Tests should check that the new builder yields the same drawable the old flags did, and probably that the public profile avatar still looks right.